In the onboarding screen, the current page's animation freezes when the app goes to the background. When the user comes back, it stays frozen. The animation should carry on when the screen is visible again, so onboarding doesn't look broken after switching apps.

Right now onPause calls pauseAnimation on the page at currentPage in the pages list. Nothing restarts it. The activity has no onResume override, so after a pause the compositor stays stopped until something else, probably a page change, triggers it. The fix is an onResume that calls startAnimation on the same current page. I use getOrNull so it is harmless if pages is still empty or the index is out of range.

I don't want onResume to start the animation unconditionally. It also runs on the first launch, right after onCreate and onStart, and the page setup there probably already handles starting the first animation. So I track a flag that onPause sets and onResume checks and clears. That way the animation only restarts if it was actually paused.

One thing still needs a look: whether startAnimation resumes from where it stopped or restarts from the beginning. A test should check two cases. First, background then foreground resumes the current page's animation. Second, the first onResume after creation does not call startAnimation a second time.